When a hospital offers only WeChat Pay, the payment dialog for a clinic bill shows the wrong channels. The Alipay option can appear while WeChat Pay is hidden, so the user is shown a channel the hospital does not accept and cannot pick the one it does. The dialog should show exactly the channels the hospital offers. For a WeChat-only hospital, that means WeChat Pay is visible and already chosen, and Alipay does not appear. This matters because a patient who cannot pick a working channel cannot pay the bill from the clinic list.

In the pay dialog's generated binding, `firstRadioButton` (Alipay) and `secondRadioButton` (WeChat Pay) each get their visibility from a boolean on the payment config. Right now the first button follows `coupon` (`isCoupon()`) and the second follows `reimbursable` (`isReimbursable()`). The getter names are unclear and say nothing about channels. Still, the pairing is reversed: a hospital whose `payChannels` lists only WeChat ends up hiding WeChat and showing Alipay. The fix is to swap them, so the first button follows `reimbursable` and the second follows `coupon`.

Just swapping the arguments to `ViewBindings.setVisible` looks like the obvious move, but it is not enough. Each boolean is computed only when its own dirty mask matches, and otherwise falls back to false. `coupon` is read under 0x1102, which is also the mask that guards the first button's block. `reimbursable` is read under 0x1042, which guards the second button's block. If I swapped only the arguments, a rebind that dirties just one of those bits would run a button's block with a value that was never read, and hide the button by mistake. So each mask has to move with its value. `reimbursable` becomes gated by 0x1102 and `coupon` by 0x1042, and each value is then read whenever the block that uses it runs. I leave `couponApplicable`, which still drives `firstRadioButton.setEnabled`, unchanged.

There are edge cases. A null config still yields false for both values, so neither button shows. A hospital offering both channels should show both. How `payChannels` becomes these two booleans, and how a lone channel ends up pre-checked, happens elsewhere in the pay code. That code probably needs a look to confirm the key "4" means WeChat Pay.

The test should follow the clinic-list path. It gives H100 a `payChannels` of only "4", builds a `ClinicBillPayDialogFragment` with `bundleOrganizationId` set, and calls `initPayment` with a `BasePaymentConfig` (bill B700, amount 20). It shows the dialog, then waits until the binding exists, holds its config, and has no pending bindings. It then checks that `secondRadioButton` reads `R.string.we_chat`, is checked, and is shown, and that `firstRadioButton` is not shown.